Screens built on the shared model activity and fragment base classes reach the title bar and the retry/hint area through several different field names: baseTitleBar in some screens, titleBarView, loadingHelper, errorView, emptyViewHelper or hintView in others. Since the base classes now expose one title bar and one bottom bar, every subclass, this exam countdown screen included, should use that single naming so the project compiles and stays consistent.

In this exam countdown activity the title bar is used in three places through the inherited field baseTitleBar. findViews hides the right button and clears the title text. setListeners wires the title text and the left button to the activity's click handler, so tapping the title opens major selection and tapping back closes the screen. After a major is chosen from the list, the title text is set to majorName before loadCountDown runs. The base class now probably exposes this bar as titleBar, so each of these references has to move to titleBar. The getter calls getTitle_text, getLeft_button and getRight_button stay exactly as they are, and so does the behavior. I am only renaming references, not adding a local alias or a field in the subclass. A local field would hide the shared bar and drift out of step with the base class.

Other screens change the same way. They switch to titleBar, and the retry/hint helpers become bottomBar with setLeftText and setLeftClickListener. This screen has no error view, so only the title bar matters here. I should still search for any leftover use of baseTitleBar in the file. A test should check three things: the right button is gone, the title starts empty and shows the selected major after a choice, and the title and back clicks still reach onClick.